The community tab of a game and the comment list on the game detail page both show a Q&A summary row: question, answer and player counts. Both should draw that row with the project's shared game Q&A item holder, so the row looks and behaves the same everywhere. They should stop depending on a separate detail-only Q&A holder.

Right now `ChildCommunityFragment` binds `GameQaVo` to `DetailQAHolder` from `com.sy277.app1.view.detail`, and `GDCommentController` does the same. The `view.detail` package now holds the title and footer holders plus `DetailTextHolder`, and `DetailActivity2Holder` is imported from it as well. It probably no longer provides a Q&A holder, so both imports need to go. I could bring a detail-specific Q&A holder back in that package. I'd rather bind `GameQaItemHolder` from `com.sy277.app1.core.view.game.holder`, so one class renders the Q&A summary and the two screens can't drift apart.

Before swapping, I still need to confirm a few things about `GameQaItemHolder`. It should take a `Context` the way `_mActivity` and `f.act` are passed. It should be typed on `com.sy277.app1.model.game.GameQaVo`, which carries `q`, `a`, `p`, the display string `ps` and `gameid`. It should read those fields sensibly, including zero counts. The other bindings stay as they are. A check should confirm that both lists show the Q&A row with the right counts and the `ps` text. It should also confirm that any click it handles carries the right `gameid`.